Preference access in the app is split across several helpers with the same or similar names (a PreferenceHelper under storage, data, config, util and db, plus AccountPrefs and PrefsHelper). In FamilyInfoActivity this makes it unclear which store family-screen settings are read from and written to. We want this screen to use the single user-config preference store the rest of the app is moving to, so settings stay consistent across screens.

FamilyInfoActivity keeps a field named preferenceHelper of type PreferenceHelper from the storage package and builds it in its setup code with new PreferenceHelper(this), next to the ImageLoader and the BaseReceiver registration. Other screens are being moved from their own PreferenceHelper variants, AccountPrefs and PrefsHelper onto UserconfigShareprefence in the db package. Those other helpers probably point at different backing files, so a value written on one screen may not be visible on another. The fix here is small: change the import, the field type, and the constructor call to UserconfigShareprefence(this). I keep the field name preferenceHelper so every use in the activity stays untouched. I could change the name, but that would touch every call site for no gain.

The risk is in what the calls expect. Every method the activity calls on preferenceHelper must exist on UserconfigShareprefence with the same signature and defaults. That still needs a look. I also need to check whether keys stored under the old helper's file are lost after the switch, since existing users may have saved values there. A test should show that a value this activity writes can be read back by another screen through UserconfigShareprefence, and that defaults apply when a key is missing.